The window setup in AddProjectbudExpendsActivity2 keeps two local variables for the same Window, both taken from getWindow(). A comment even points out that they are the same object. This is confusing to read, and readers may think two windows are being configured. Tidy it to a single reference while keeping the dialog-style window behaving exactly as it does now.

Right now the setup method stores getWindow() in dialogWindow and uses it to set the gravity to center. It then calls this.getWindow() again into a second local named window. That second variable is used to apply the layout params taken from this.activity.getWindow().getAttributes(), to set the dim amount to 5.0f, and to set the navigation bar color on Lollipop and later. Since both calls return the same Window, the second variable adds nothing. It only comes with a comment explaining that it duplicates the first. I'll drop it and route setAttributes, setDimAmount and setNavigationBarColor through dialogWindow. This is a small rename, and behavior should not change.

I am not touching the attributes that come from this.activity.getWindow(), or the flag handling around FLAG_DIM_BEHIND. Those use the activity field rather than the local, so whether this.activity is the same object needs a separate look. The same kind of cleanup is being done elsewhere: a redundant ThreadLocal alias in DateUtil, an inlined boolean in ProjectProfitLossActivity, and a duplicate BigDecimal in GoodsBackApplyActivity. A quick manual check should confirm the window still fills the screen, is centered, dims behind, and stays open when touched outside.